The tests for IVirtualAppService currently check only that asInterface returns the local stub, a proxy or null. They never check the failure paths. Nothing confirms that an exception thrown inside the service reaches the caller through the proxy. Nothing confirms what happens when the remote peer does not handle a call. The static setDefaultImpl/getDefaultImpl hook is also untested: it should accept only the first non-null fallback, and every method, callFunction, handleEvent, register and unregister, should then route to it. Add coverage for these behaviours so that regressions in error propagation and fallback show up.

The present test class for IVirtualAppService covers asInterface: the same object for a local Stub, a Stub.Proxy2 for a plain Binder, and null for null. It has a RecordingService helper that the new test can reuse. It can be subclassed to throw from callFunction, and it records extParam, event and callback. The proxy's other contract goes untested. An exception written into the reply parcel has to be read back and rethrown on the caller side. When transact reports the call as unhandled, the proxy has to return null or do nothing, unless a default implementation is registered. In that case it delegates to it.

I'll put this in one test. First, wrap a throwing RecordingService in Proxy2 and expect the same IllegalStateException type with the message "no function scene.Missing". Second, a Proxy2 over a bare Binder returns null for callFunction and handleEvent before any default exists. Third, setDefaultImpl(null) returns false, the first real fallback returns true, and a second one returns false. getDefaultImpl must still be the first one. After that, every method on the unknown peer should reach the fallback. callFunction returns "done:scene.Run" and records the ext param. handleEvent returns an intent whose "for" extra is the action, and the fallback keeps the same Intent instance. Register sets the callback and unregister clears it. For the callback I use IVirtualAppServiceCb.DefaultImpl.

The default is static, so it leaks between tests. The finally block resets Proxy2.sDefaultImpl to null. That field has to be reachable from the test, which I still need to confirm on the generated class. I'm adding the same style of test to the IHiscenarioService, IVirtualAppServiceCb and IAiLifeExtendService tests, so the suites check the proxies the same way. The imports need assertFalse and fail.